When picking a licence image in the doctor licence screen, a content URI whose query returns an empty cursor, or no data column, can crash the screen or produce a bad path. Picking should fail gracefully instead, leaving the image path unset.

Today the content-scheme branch runs the loader's loadInBackground synchronously, and if the cursor is non-null it calls moveToFirst without checking the result. It then reads getString with whatever getColumnIndex returns for proj[0]. If the cursor has no rows, the read hits an invalid position. If the provider doesn't expose that column, getColumnIndex returns -1 and getString(-1) throws. Some providers, probably cloud or document ones, do this.

I'll compute the column index once, then assign imagePath only when moveToFirst returns true and the index is non-negative. Otherwise imagePath keeps its previous value. I'll still close the cursor on every path. I could switch to getColumnIndexOrThrow, but that only turns the failure into a different exception. Callers downstream that use imagePath still need a look, to confirm they handle it staying unset. A test should cover an empty cursor and a cursor missing the column: neither should throw, and imagePath should be unchanged.